Nothing in the tests checks that the new-people and repentance counts on an unsubmitted meeting report can be typed in, sent and then read back. These numbers are the point of the report. I want a test that follows that path against the test server, using a report that does not ask for a photo.

The MeetRepDetailsTest cases I can see open seeded reports by id and sign in with the leader's account. The photo test uses report 3. No case shows that typed counts reach the server and come back when the report is reopened. For that I need a report of the leader's group that is still unsubmitted and belongs to a ministry meeting with no church, so that no photo is required and a submit using the counts alone can succeed. The server fixtures probably need a new report, id 9, for this. The reports list test then has to expect it as well, which is why its unsubmitted tab now lists "20.05.2024" and "09.05.2024".

The new test opens report 9 and first asserts that people_new shows "0". That shows the field really starts at 0 and the later value comes from the round trip. It then types 3 and 2 into the fields, taps the FAB and waits for the "The report has been submitted." toast. After that it opens report 9 again and asserts that the fields read "3" and "2". Opening it again, instead of reading the same activity, means the values must come from the server and not from the view's own state.